Three problems in the user-file copy job. A zip holding a single matching entry is sometimes copied as-is instead of unpacked, because the entry name is checked as if it were a file in the source directory. AES encryption failures vanish unless debug or trace is on. The job crashes when no principals are available. Zips should unpack by name, encryption errors should always be reported, and a missing principals source should be tolerated.

When a zip holds exactly one entry, I currently test that entry with accepted(dir, name), the same filter used for real files in the source directory. The entry only exists inside the archive, and accepted probably applies checks meant for on-disk files, so a correctly named entry can be rejected and the zip copied unchanged. The rule in the comment is that the entry passes "the same filters", meaning the name patterns. So I want a small name-only check: with patterns null, accept everything; otherwise accept if any pattern's matcher finds a match in the name. I keep the isInside(dest, …) condition exactly as it is. I'd rather add this check than reuse accepted with a fake directory, which would make the directory semantics unclear.

The AES encrypt catch only prints when debug or trace is set, so a failed encryption leaves no trace in normal runs. I want it printed unconditionally, using the same message text. In the user lookup, getPrincipals() can probably return null, and then p.getUser() throws. I guard it so users becomes null and the authenticator branch still runs. Tests should cover a single-entry zip whose name matches a pattern being unpacked, one that doesn't match being copied, and a null principals result not throwing.